The case list loader only works when a case id is given, and it can't be handed to code that takes a plain suspend function returning the list. Callers need to request the case list with no case id, get back a list they can modify, and pass the loader anywhere a suspend producer is expected.

Today GetCaseListCoroutine requires a non-null caseid. Its invoke operator casts the view model's repository to CaseCRepository, calls getCaseList(caseid), unwraps the result with apiData() and returns a read-only List. It is a plain class with an operator, not a function type, so anything that expects a suspend () -> T has to wrap it in a lambda. Making the class implement suspend () -> MutableList<MyCaseListClientBean> lets callers pass the instance itself. Returning toMutableList() suits callers that edit the list in place, and it costs only one copy.

Making caseid nullable probably means getCaseList has to accept a null id, and what the backend returns for it still needs a look. I also read the repository through model.repository rather than getRepository(). The cast can still throw ClassCastException, so the doc comment stays. A test should load the list with a null id and with a real one, check that the result can be modified, and pass the instance where a suspend () -> T is expected.